WifiScanActivity inflates its layout through a generated binding class named AccountManager. That name has nothing to do with the Wi‑Fi scan screen, and other activities have the same problem. The screen's binding should carry a name that matches its layout, so the code is readable and maintainable.

Right now WifiScanActivity imports databinding.AccountManager and builds its lazy binding with AccountManager.inflate(layoutInflater). Since inflate is called on it, this is a view binding class, but the name suggests an account service rather than the Wi‑Fi scan layout. SplashActivity (HashUtil) and LocationPermissionActivity (SdkCore) have the same kind of mismatch. I want the binding type to be PermissionWifiScanBinding. That means the underlying layout resource has to be named so the generator produces that class. Changing only the import would not compile.

In this activity the change is limited to the import and the lazy initializer. The viewModel and the adapter stay as they are. I still need to check everywhere the binding's generated view fields are used, because renaming the layout keeps the IDs but a stale reference to AccountManager would break the build. A build that compiles, plus launching the screen to confirm it inflates, is the check that matters.